The vehicle dropdown still depends on several small single-purpose helper classes: an option-pick click handler, a dropdown item text composable, a text-style holder and a row-content lambda. These helpers are being folded into shared, multi-purpose classes used across the other screens, such as the vehicle selector and the new account views. Until the dropdown follows, the project keeps parallel copies of the same behaviour, or stops building once the old helpers go. The dropdown should use the shared helpers and look and behave exactly as it does today.

Today the content class builds each menu entry with a label made from `DropdownItemText(option, 8)` and an onClick remembered as `OptionPickAction(option, selectedState, vehicleState, selectionState, 5)`. The outlined text field is styled through `TextStyles.valueStyle`, and the vehicle row content is remembered as `VehicleRowContent(uiState, vehicle, viewModel, selectedState)`. All of this sits inside the usual remember pattern: the stored value is rebuilt only when `composer.g`/`composer.i` report a change or the slot still holds `O.k_2.a`. Otherwise the earlier lambda, with its earlier option, is reused.

The need is consolidation rather than a fault. The companion selector file already uses `TextComposable(option, 9)` for its labels and `UiLambdaHolder.eighthLambda` for its field style. It also moves its own pick action to another shared class. So the dropdown should draw from the same pool. I swap each reference one for one: `TextComposable` with the same int tag 8, `ReminderTask` from app.workers with the same argument list and tag 5, `UiLambdaHolder.tenthLambda` in the style slot of `q3.b`, and `PickerLambda` with the same four captures. The trailing ints probably select a case inside each shared class. Those tags must match the cases the old classes handled, or a click would run the wrong branch. I need to check that `ReminderTask` case 5 really writes the option into `selectedState` and touches `vehicleState` and `selectionState` the way `OptionPickAction` did. I also need to check that `tenthLambda` carries the same text style as `valueStyle`. The name `ReminderTask` is unclear for a click handler, but renaming it is a separate concern.

I am deliberately not touching the surrounding composition. The group keys passed to `W.j_2.d` and `composer.S` stay the same, and so do the change masks, the `q3.b` argument flags and the unboxing of `expandedState`. This keeps slot positions stable, so remembered values survive recomposition as before. The comment warning that a null `expandedState` throws on unboxing still applies. Because the import of `OptionPickAction` goes away, any other caller of it probably needs the same migration before the class can be deleted.

A test should pin down three things. Tapping a menu option stores that option in the selected state and updates the other two states as before. After the list changes, a freshly remembered handler uses the new option, not a stale one. The field text renders with the same style as before.